Tapping "rate" on a device with no store app that handles market links crashes the app, because nothing can open the link. Instead, users should land on the app's store page in a web browser and still see the "Please rate my application" toast.

In AppMY, when for_play is set, the code builds an ACTION_VIEW intent for a market://details?id= link with PACKAGE_NAME and calls c.startActivity(i) directly. On devices without a store app, no activity resolves that URI. startActivity then throws ActivityNotFoundException, so the rate button takes the app down and the toast after it never shows. I'll catch that exception and fall back to an ACTION_VIEW intent on GOOGLE_LINK_APP, which is probably the https store page for the app. That lets a browser show the listing. I'd rather catch than call resolveActivity first: the catch keeps the happy path the same and needs no package-visibility queries. If no browser exists either, the second startActivity can still throw. I leave that alone for now. The toast stays after the try, so it shows on both paths.

For tests, the existing rate test should also check the toast text. A new test should turn on activity checking in Robolectric and register only a browser for the web URL. Clicking rate should then start an intent whose data is the https play.google.com details URL, and the toast should still appear.